The service clients, `UserProfileService` among them, take their HTTP client as an unclearly named type, `gq.f0_2`. Callers cannot see that it is an OkHttp client, and the clients do not fit together. Each constructor should accept a standard `OkHttpClient`, so wiring them up is obvious and consistent.

`UserProfileService` takes an endpoint string and a `client` typed as `gq.f0_2`. It builds `userProfileApi` with a kotlinx.serialization converter and uses okhttp3's `toMediaType`. So the surrounding code already works with OkHttp, but the constructor parameter carries a name that says nothing about what it is. The fix is to type the parameter as `okhttp3.OkHttpClient` and swap the import. The body that builds the API should need no other edits, but I still need to check that the builder accepts the OkHttp type directly and doesn't rely on something specific to `f0_2`.

The same parameter type appears in `SettingsClient`, `UserCountryService`, `DataManagementClient`, `IdentityClient` and `EntitlementsService`, and `ShareLinksClient` has its own `NetworkClient`. They should all change together so one client instance can be passed everywhere. `DataManagementClient` still imports `gq.f0_2` and `gq.e0_2` for other uses, so those imports stay and only an `okhttp3.OkHttpClient` import is added alongside its constructor change. Every call site that builds these clients needs a look. A test should construct `UserProfileService` with a plain `OkHttpClient` and check that `userProfileApi` is created against the given endpoint.